Equality checks across the code call an unclear helper, R1.i_2.a, including the tile-match check in AnswerCheckAction. Readers have to look it up to know that it is a null-aware equals. These checks should use the standard Kotlin runtime equality so the intent reads plainly, with behaviour unchanged.

In AnswerCheckAction, kind 1 takes the dragged tile and the expected tile. It compares dragItem.id against the expected DragItem's id with R1.i_2.a. On a match it adds the expected tile to pushDown, calls score.advance(), and sets the phase to AnimationPhase.RIGHT. The comment there says tiles match by id, so a different object with the same id is accepted. Whatever I put in must keep that value equality and not fall back to reference identity. Intrinsics.areEqual does a null-aware equals, so it fits that contract. I will add the kotlin.jvm.internal.Intrinsics import and swap the call.

The same substitution applies everywhere R1.i_2.a shows up. That covers PairCheck, the equals methods in Sticker, TraceGlyph and the config classes, and the composer key-hash checks. The config constructors' i_2.e null checks become checkNotNullParameter. I still need a sweep for any remaining R1.i_2 uses. A test should show that two distinct DragItems sharing an id still count as right and advance the score. It should also cover the case where either id is null.